After an action is removed from a process diagram, moving the pointer out of the diagram still tries to hide the removed action's hover tools. The exit handling should skip elements that no longer exist. A test should guard this, because the workbench only logs such failures, so they go unnoticed.

The existing test removes the last action and checks that the process has one action code entry, no edges and no drawn links, then closes the editor. It never checks what happens when the pointer leaves the viewer control afterwards. The mouse-exit handling probably still refers to the deleted action's tools and tries to hide them. Whatever that throws is caught and logged by the workbench, so a synthetic event through the display would let the test pass even when the handler fails.

For that reason I build an Event whose widget is the control of getDiagramGraphicalViewer(). I fetch the control's typed MouseTrackListener instances for SWT.MouseExit and call mouseExit on each one directly with a MouseEvent built from that Event. Any exception then reaches the test. This needs imports for MouseEvent and MouseTrackListener. It has to run after the deletion assertions and before closeEditor, while the listeners are still registered. If the test fails, the exit handling itself probably also needs to skip removed elements, which still needs a look.